When HcMessageView is created without XML attributes, its message text size and emoji size end up at 0, so messages and emoji render invisibly or wrongly. A view built that way should use the standard message and emoji sizes from resources.

The initialization reads defaultTextSize and defaultEmojiSize from the hc_messages_text_size and hc_emoji_text_size dimensions. It then returns early when attributeSet is null. Only the styled-attributes branch gets to assign textSize and emojiSize. So a view inflated or built without attributes keeps both fields at 0, and the existing comment even says so. The fix is to assign textSize and emojiSize from the defaults right after reading them, before the null check.

That way the attribute branch can still override them when attributes exist. I would rather not duplicate the assignment in an else path. This is probably also harmless when attributes are present, because the styled branch presumably falls back to the same defaults, though that still needs a look. The stale comment has to be reworded. A test should construct the view with a null attribute set and assert that textSize and emojiSize equal the resource dimensions as floats.